CompletedWithCancellation, along with its neighbours in the coroutines package, types its cancellation handler with the unclear ca.l_2 and v9.f_2 names and compares fields through fl.a from t5. Callers such as tests and CompletionState.toState cannot pass an ordinary Kotlin Throwable-to-Unit function without going through those odd types. The class should accept and store standard Kotlin function types. Its equality behaviour must stay exactly as it is.

Today CompletedWithCancellation holds a result and an onCancellation handler typed as ca.l_2<Throwable, v9.f_2>. The constructor takes a wildcard-bounded handler and casts it to that field type. equals first checks identity, then compares result and handler pairwise with fl.a. I read fl.a as a null-tolerant equality, which is what Kotlin's Intrinsics.areEqual provides. The other classes in the package are moving the same way. CancelHandler becomes a Function1<Throwable, Unit>, CompletionState.toState takes a Function1, and JobTest builds the handler as a Function1 lambda. So this class has to agree with them, or the calls from those sites stop compiling.

I am switching the field and constructor parameter to Function1<Throwable, Unit> and Function1<? super Throwable, Unit>, keeping the same unchecked cast. I am replacing fl.a with Intrinsics.areEqual instead of Objects.equals, to match JobCancellationException, which is getting the same treatment. hashCode and toString can stay as they are. A null result still has to compare equal to a null result. The test should pin down three things: two instances with the same result and the same handler are equal, their hash codes match, and instances with different results are not equal. The JobTest cases already check this.